The game screen class is hard to read and maintain. The sound setting is read and toggled through a chain of instance references, even though it is one setting for the whole app. Loop counters are stepped with awkward explicit casts. Some drawing calls carry casts that do nothing useful or could distort coordinates. In the menu panel, a variable called "height" is really used as a rectangle width. The class should read like ordinary, idiomatic Java, and the game should look and behave exactly as it does now: sound toggling, star drift, menu panels, map and shop drawing.

Every sound check and toggle in this screen currently goes through `this.canvas.midlet.soundOn`. That covers the music in `enter()`, the two toggle paths in the pause-menu key handler (confirm on option 2, and keys 52/54 while `menuCursor == 2`), the "声音　开/关" label, and the two `stopTrack` calls in `update()`. The flag is a static field on `GameMidlet`, so reaching it through the canvas and midlet instances only hides that it is app-wide state. It also leaves it unclear whether different screens might disagree. I'll refer to it as `GameMidlet.soundOn` everywhere. The canvas already loads settings, including soundOn, before the first screen opens, so reading the static directly picks up the same value it does today.

The byte loop counters are written as `i = (byte) (i + 1)`. In Java, `i++` on a byte already narrows back to byte implicitly, so the short form means exactly the same thing. I'm rewriting the loops in `drawStars`, the star setup in `enter()`, `drawBackground`'s seven tile rows, the save-slot loop, the 11×11 map loops, the shop fade strips, the event list, and the two message while-loops. I'm deliberately keeping the counters as bytes. Changing their type is a separate decision, and I don't want this cleanup to alter any range behaviour. In `drawStars`, the temporary `iArr` aliases around `starX[i] - 2` and `starY[i] + 2` become `-=` and `+=` on the fields. That is the same arithmetic on the same arrays.

In the minimap code, `fillRect((byte) (col * 3), (byte) (row * 3), 3, 3)` is worth a closer look. Casting to byte before passing to an int parameter is pointless at best. If `col * 3` or `row * 3` ever went past 127, it would wrap to a negative coordinate. I'll pass the plain int products. I still need to confirm the loop bounds for `col` and `row` there. If they stay small, nothing visible changes. If not, the new version is the one that draws in the right place.

In `drawMenuPanel`, `byte height = 115` is only ever used as the width argument of `fillRect` and `drawRect`, and each use is wrapped in an `(int)` cast. The name is misleading. The touch hit test checks `touchX > 62 && touchX < 177`, which matches `px` plus 115, confirming that it is a horizontal extent. I'll make it `int width = 115` and drop the casts. The value and the rectangles stay identical.

Other files get similar treatment: named `Font` and `Calendar` constants, dropped redundant casts in the save code, and clearer parameter names on `isWalkable`. Those cover their own files. Here, the only cross-file dependency is that `GameMidlet.soundOn` stays static and reachable from this class. I considered routing sound through a getter on the canvas instead, but that adds an API just to wrap one static boolean. Referring to the owning class directly is simpler.

Since this is meant to change nothing observable, the tests should pin down behaviour rather than structure. Toggling sound from the pause menu, by confirm and by keys 52/54, should flip the flag, start or stop track 1, and update the label. Entering the screen with sound on should start the track, and returning to the title should stop it. Stars at indices divisible by 5 should drift 2 px per frame, the rest 1 px, and any star should respawn once x goes below 0 or y goes above 320. The four menu rows should fill exactly 115 px wide starting at x 62. The minimap cells should land at `col * 3`, `row * 3`.